In the foreign car number notice dialog, tapping the chat option closes the dialog but never opens a chat. That option should take the user into the chat flow, tagged as a foreign car number inquiry. Otherwise users with foreign plates cannot reach support from here.

The dialog inflates a TextPairBinding, and setupButtons wires two views. The first only dismisses. The second calls ChatFlowActivity.buildIntentForType with ChatReferrerTypeModel.CAR_NUMBER_FOREIGN and then dismisses. Going by its name, buildIntentForType only builds an Intent. Its result is thrown away and nothing starts the activity, so the dialog just closes. The listeners are also attached through titleText and subtitleText. I need to check these against the binding's real field names, which are probably firstTextView and secondTextView, and switch to those.

The obvious local fix would be requireContext().startActivity(ChatFlowActivity.buildIntentForType(...)). I would rather call a ChatFlowActivity.startChat helper that takes the context and referrer type. That keeps the launch details, such as flags or extras, inside the activity, so each caller does not repeat them. I still need to confirm that startChat exists with that signature or add it. requireContext() runs before dismiss(), so the context is still attached when it is used. A test should check two things. Tapping the second view starts ChatFlowActivity with the CAR_NUMBER_FOREIGN referrer and dismisses the dialog. Tapping the first view only dismisses it.